Many test classes repeat the same DataAccess/DataObject/Row boilerplate whenever they need one row in a table, such as the Services row for Password Manager Pro. Each seeding should become a single line from one shared test helper, so the tests are shorter and keep one consistent way of inserting rows.

In PmpServerOnLoopback, when IntegrationUtil cannot find a "Password Manager Pro" integration service ID, the code builds a Services Row, sets SERVICENAME, wraps it in a DataObject from DataAccess.constructDataObject and passes it to DataAccess.add. The same five lines show up in DCIntegrationTest for "UEM Products", and in ProblemSolutionActionTest for a ProblemResolution row with PROBLEMID. A second variant also reads the generated ID back with getFirstValue, and SDAjaxServletTest even keeps its own private addRow for that. I want one TestRows class beside TestServer and TestLogin. It has add(table, idColumn, column/value pairs…), which returns the generated long ID. It also has addRow(table, column/value pairs…) for callers that discard the ID, like this one.

I keep the two as separate methods rather than one overload. That way the leading idColumn argument cannot be mistaken for the first column name. Here the call is TestRows.addRow("Services", "SERVICENAME", "Password Manager Pro"), and the three persistence imports go away. Behaviour should not change. The row is still inserted only when the service ID lookup returns null, and the GlobalConfig settings that follow are untouched. The helper needs to reject an odd number of pair arguments. The existing integration tests that read these rows back should be enough to cover it.